The map screens' fragments and activities inflate layouts and look up views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the app's layout, view, and string resources by name, so that builds stay correct and the code is readable.

In ri2Fragment, onCreateView inflates the fragment layout through the bare integer 2131492926. The adapter's onCreateViewHolder inflates its row through 2131492903. District2Fragment uses the same number for its rows, and the comments in both classes say the two share one item layout. Raw integers like these only match the current generated R class. Any change to resources can shift them, and a wrong or missing layout then probably fails only at runtime. Using R.layout.fragment_ri2 and R.layout.row_map_item lets the compiler resolve them. It also makes the shared row layout visible by name.

The same cleanup has to reach district2Fragment, WebMapActivity, and the ViewBinding classes, which also use numeric view IDs and strings. Those binding classes need an import of com.mobile.odisha.R. I still need to look at whether ri2Fragment already resolves R, or whether it needs that import too. A test should inflate both fragments and check that their rows bind the title, container, and number views from the shared layout.